The annual income step of the portfolio jar flow does not match the income step in KYC. It builds its brackets from a separate list of ranges, so the two screens can disagree. It also has no open-ended top choice for people earning more than the highest band.

The step should offer exactly the KYC income bands, in the user's currency, followed by one "above the top amount" option. The screen also needs to read the brackets and the selected position, and to set the selection. The view model must keep working with the current base view model and currency repository APIs.

Today `PortfolioIncomeViewModel` builds `incomeState` from `currencyRepository.currencies()`. For each currency value it maps `IncomeBracketRanges.ranges` into `IncomeBracket`s. It builds each range through `CommonUtils.rangeTo` and labels it with `BracketFormatter.format`, which receives the application cast to `ContextWrapper`. The selected index comes from a private `_selectedIndexFlow` built with `CombinedFlow` over `incomeState` and a `WrappedStateFlow` around `selectedBracket`. Nothing outside the class can read the brackets or the index, or change the selection. The class still overrides `getScreenKey()`, and `eventChannel` is created without a type.

The real problem is that this step uses its own range list instead of the KYC bands. I want to build the brackets from `KycAnnualIncomeViewModel.incomeBands`. Each band's first and last values become `CurrencyAmount`s via `BigDecimal.valueOf`, joined with `..`. The label is the two ends formatted with `formatWithSymbol(false)`, which drops the `ContextWrapper` cast and the separate formatter. After the bands I append one open bracket at 250,000. Its label comes from `R.string.key_annual_income_max`, and its range is the single point top..top. That range is degenerate, but it is only used for equality matching against the stored selection, so it works as a key. The bracket comment already says that brackets are rebuilt on every currency emission. After a currency change the old selection is compared against freshly built ranges in the new currency, so the index will probably fall to -1 until the user picks again.

`selectedBracket` is assigned through `.value`, so it is a state flow, and plain `combine` can replace `CombinedFlow` plus `WrappedStateFlow`. I make the index public as `selectedIndexFlow`, expose the brackets as `bracketsFlow`, and add `setSelectedBracket` so the fragment can drive the selection. To fit the APIs the rest of the codebase uses now, several other pieces move as well. The base view model expects a `screenName` property, and the repository offers `observeCurrency()`. `createChannel` needs an explicit `<Unit>`, matching how the other view models create their channels. The `ContextWrapper` import goes away, and the imports for `combine`, `R` and `BigDecimal` come in. The fragment bound to this view model still needs a look, so that it uses the new public members.

A test should pin down the following. The list has the size of `incomeBands` plus one. Each band label is the two formatted ends joined by " - ". The last entry uses the max string, with a range that starts and ends at 250,000. After `setSelectedBracket` with a range from the list, `selectedIndexFlow` emits that range's position. A null or unknown range gives -1. A new currency emission rebuilds every range in the new currency.